The book details screen opened from the library grid does not refresh from its network responses. The shared listeners for the book-info and reserve responses should update this screen, but its update methods are private. The loaded book, the collect button and the reserve button should update correctly, and this flow should be testable end to end.

Right now, bindBookData, updateSubscribeButton and updateCollectButton in BookDetailsActivity are private. The response handling lives in separate listener classes. BookInfoListener calls showBookInfo and ReserveResultListener calls updateOrderButton, and those are the method names BookDetailsActivity2 uses. I want these listeners to drive this activity, so they should call bindBookData and updateSubscribeButton. For that to compile, those methods have to be reachable from the listeners. I'm making them package-private, not public, which should be enough if the listeners sit in the same package. Going back to anonymous inner listeners would work against the existing pattern of small listener classes. updateCollectButton gets the same access. BookDetailsActivity2 is getting the same treatment, along with renamed calls on its adapter, comment popup and listeners, and those collaborators still need a look.

A Robolectric test should cover the real flow. It loads a book with reserveNo 0 and stockNo 2 and checks the author, the "3人读过" read count and the visible no-comment layout. A collect click should send operate 1 and set the button tag to 2. The subscribe button should be enabled, and the reserve request should carry id 7. A second case uses reserve 0 and stock 0 and must disable subscribe. A book with no BookVo still throws in bindBookData, and I'm leaving that untouched here.